The profile tests around failed log-ins are muddled. The wrong-password test also sets up a failing automatic log-in and wipes the saved password by hand partway through. It also only checks that the password is gone. The reset-password test never covers a user whose saved password no longer works. I want each test to cover one clear scenario and to confirm that no saved user name or password is left behind afterwards.

Today `wrongPasswordLogsNobodyIn` saves the user name and "secret2" before opening the screen. It asserts `not_logged_frame`, which is the failed automatic log-in, then calls `savePassword(app(), "")` itself before sending the wrong password through the login form. That manual reset hides whether the screen clears stored credentials on its own. The final check looks only at `stored("password")`, so a leftover user name would pass unnoticed. I'll reduce it to the plain case: create an account, open the profile, submit a wrong password. Then I'll assert that `stored("userName") + stored("password")` is empty, so both are checked in one comparison.

The stale-credentials case fits better in `resetPassword`, since forgetting a password is the realistic reason a saved one stops working. I'll start from `loggedIn()`, overwrite the stored password with "forgotten", and open the screen. I'll assert `not_logged_frame` to show the automatic log-in failed. Then I'll run the existing unknown-email and valid-email reset steps. At the end, both stored fields should be empty. The app code probably already clears both on failure, but that still needs a check before relying on it.